When a push notification's target is a link whose address contains underscores, tapping it opens a truncated URL: everything from the first underscore inside the address is lost. Tapping such a push should open the full address, with its underscores intact.

In Utility, a target containing "_" is split on every underscore, and t[0] picks the kind while t[1] carries the payload. For "link_https://app.example/new_menu_2024", t[1] becomes only "https://app.example/new" and the rest is dropped. The kind prefix never contains an underscore, so splitting with a limit of 2 separates the kind at the first underscore and leaves the whole remainder in t[1]. That is narrower than, say, rejoining the tail pieces or special-casing the link kind. Numeric ids for the other kinds do not change, and the existing behaviour of a non-numeric id throwing NumberFormatException outside the try stays as it is. I'll update the comment to say why the limit is there.

The test should set first_run to false and a DEFAULT_CITY_ID, push a link target with several underscores, tap the notification, follow the resulting intent, and assert it is ACTION_VIEW with the exact full URL as its data string.